In the chats list view model, the private flow that filters chats by the current user and search query is named as if it produced categories. It emits only Unit, so the name misleads. Rename it to say what it does, matching the naming cleanup in the discovery screen.

Today `filteredChatsCategories` is a private `Flow<Unit>` built with `combine` over `Core.currentUser` and `searchQuery`. It recomputes the visible chats as a side effect, and it runs only because `init` collects it in `viewModelScope.launch`. The value is never used and no categories come out of it, so the name points readers at the wrong thing. I'm renaming it to `chatsFilter`, which matches the `charactersFilter` rename in `DiscoveryViewModel`. That is part of the same naming pass, which also touches `instant` in `FmChatMessage` and `fmUser` and `oldUser` in `Core`.

The field is private, so the only places to update are its declaration and the `collect()` call. Behaviour stays the same: the same combine lambda, the same collection, the same cancellation with `viewModelScope`. I'll leave the `Flow<Unit>` type as it is. No new test is needed beyond the build passing. An existing test that the list updates when the search query changes would still be a good check.